PersonAttachmentService carries some small readability issues in how it copies attachment data into entities. Reward, start and end dates are cast to Date into a throwaway local, only to be set straight away. The helper that builds professional-skill entities is named as if it built language-skill entities. The date/time key check also has a stray pair of parentheses around "time". None of this changes behaviour, but each point misleads or slows a reader. The service should read plainly while doing exactly what it does today.

In several places the service checks a value with instanceof Date, casts it into a fresh local, and passes that local to dynamicObject.set. This happens for rewarddate and for START_DATE_FIELD and END_DATE_FIELD in the work-length code. The set call takes the object as it is, and the instanceof check already guards the branch. So the cast and the local add nothing, and I can pass rewardDateObj, startDateObj and endDateObj directly. The guards stay, including the !isUntilNow condition on the end date, so a non-Date or missing value still leaves the field unset, as the comments say.

In the block that builds "tsirm_empcvproskl" entities, the helper is called langSkillServiceHelper. That reads like a copy from the language-skill block and suggests the wrong entity. I want it renamed to skillServiceHelper, and both its declaration and its single use inside the forEach have to change together. It is a local, so nothing outside the method depends on the name. In the common-field loop, fieldKey.contains(("time")) has redundant inner parentheses. I drop them and leave the condition's meaning alone, so keys containing "date" or "time", tenuretime included, are still skipped. I am deliberately not touching how those keys are handled, since the comments describe it as intended.

Because every edit only reshapes code, the tests should show that nothing moved. A reward entry with a Date sets rewarddate, and one with a string or null leaves it unset. A start date is copied, and an end date is copied only when the until-now flag is not set. Keys containing date or time are never copied by the common-field routine.